When a user taps a payment block in the home top section, the app decides whether to open the target or show the KYC nudge screen. It bases this on the block's KYC flag, the user's KYC tier and whether whitelist limits exist. That decision exists only inside the block adapter's click callback. A shared two-argument click dispatcher also needs to route body-block taps through exactly the same rules, and today it cannot reach them without copying the logic. The same KYC gating should be callable from both places, and the behaviour users see must not change.

Right now the adapter for the in/out payment blocks gets a getOnClickData lambda that holds the whole gating decision inline. It takes the context from the payment recycler view. When block.check_kyc is true it reads the tier from PaymentPrefManager. A NON_KYC user gets the upgrade button hidden and HomepageNudgeActivity opened with the block's display name and "NON_KYC". An ADVANCED user is sent to processRedirectAndAnalytics when PaymentUtils.hasWhitelistLimits() is true, and otherwise gets the nudge with "ADVANCED". Any other tier, and any block whose check_kyc is not true, goes straight to processRedirectAndAnalytics.

The need is reuse. A shared dispatcher that takes two arguments needs to trigger the same handling. Because the logic is an anonymous lambda bound to one adapter instance, nothing outside that call site can call it. Copying the branches into the dispatcher would let the two copies drift, and the tier rules are exactly the kind of thing that gets tweaked later.

I'll lift the body into an internal function on the fragment's companion object. It takes the recycler view, the fragment, the block and the category. The adapter lambda then becomes a one-line call passing this@HomeTopBlueFragment. I'm using a companion function instead of an instance method because the dispatcher probably holds a fragment reference and not a bound receiver. A static entry point that takes the fragment explicitly fits that shape, and internal keeps it out of the public surface.

Inside the function I wrap the body in with(fragment). That way homepageTopBlueSectionBinding, startActivity and processRedirectAndAnalytics resolve exactly as they did in the lambda. A companion object can reach the outer class's private members through an instance, so I don't need to widen any visibility. I keep blockContext coming from the fragment's own payment recycler view, as it does today, so the context handed to HomepageNudgeActivity.createIntent is unchanged. The recycler view parameter matches what the caller has on hand. I also keep the branch order, the tier comparisons and the literal "NON_KYC" and "ADVANCED" strings exactly as they are. The existing comments move with the code. The one about "blocks without check_kyc" really describes the outer else, but I won't reword behaviour notes in a move.

Edge cases carry over as they are. A null check_kyc still counts as not true and redirects. The tier is still read twice, once per comparison, as before. The function relies on the fragment's view binding being available, so the dispatcher should only call it while the fragment's view exists. I still need to check how the dispatcher obtains the fragment. Since several related files are changing in the same effort, I'll compile the whole module to catch any signature mismatch with the dispatcher.

A test should pin the five outcomes. For NON_KYC with check_kyc true, the nudge opens with "NON_KYC" and the upgrade button is gone. For ADVANCED with whitelist limits, the redirect happens. For ADVANCED without limits, the nudge opens with "ADVANCED". Any other tier redirects, and check_kyc false or null redirects. Ideally each case is exercised both through the adapter callback and through the companion entry point, to show they behave the same.